Trip recording does not follow the driver's real state today. Login, online status, serving orders and TTS only reach it when some flow reports them by hand. Recording should read these from the app's own login store, car status, order cache and TTS service. The boom-intercept test should confirm that "Join" actually changes whether the driver is online.

Right now `AudioRecordBizState` keeps its own login, online flag and serving-order list. Those only change when something calls `setLogin` or `setOnline`. I'm switching it to listen to `CarStatusManager`'s state listener, which passes `state.online` on to the online listeners. It will also listen to `OrderCacheManager`'s order-enter listener and `TTService`, and read login from `UserInfoStore`. `AudioRecordServiceTest` changes with it: it now resets the state with `updateState(StateInfo(false))` and clears `servingOrders` that earlier tests left behind.

That changes what `HomeOrderBoomTest` needs to guarantee. It currently captures `currentStateInfo()` before clicking "Join" and only asserts that a different object comes back afterwards. That would still pass if the new state had the same online value, which is the only thing recording cares about. So I'll capture `isOnline()` before the click and assert that it is inverted afterwards. Comparing against the captured value instead of hard-coding `true` keeps the check correct whichever online state the test starts in.